Three export routines in the main window use a one-letter local called `h` for the object being exported. Two of them hold a geological unit in it: the shape export that collects unit and lens coverage areas, and the GALMELIA layer export. The third, the profile trace export, holds a profile editor in it. The GALMELIA export also has a loop counter named `h1`, which looks like it belongs to `h` but does not. The names say nothing about what they hold, so these long methods are hard to read and review. Behaviour must stay exactly as it is.

Right now three methods in this frame share one habit. The shape export declares `GeologicalUnit h = null`. It then loops over the units, casts each included `Layer` to `GeologicalUnit` into `h`, and calls `h.getCoverageArea()` and `h.getName()`. It fills `geoShapes` and the parallel `shapeAttributes`, then does the same for lenses. The GALMELIA export declares `GeologicalUnit h` next to `conductance` and `layer`. It walks the project `sequence` with a counter `h1` and, for each name, scans `this.elements` for a `GeologicalUnit` whose name matches ignoring case. `exportProfiles` uses `ProfileEditor h` for each included profile.

The problem is only readability. A reader of the GALMELIA loop sees `h1` and `h` together. It is natural to think `h1` indexes something tied to `h`, but it indexes `sequence`, a list of layer names. `h` itself is not a clear name for a unit that later goes into `layerList` or is named in "not exported to GALMELIA" messages. In `exportProfiles` the same letter means a different type, which adds to the confusion.

I will rename the unit variables to `unit`, the profile variable to `profile`, and the outer counter to `i`. The inner loop already uses `j` for element positions, so `i` for the sequence position reads as the usual outer/inner pair. I considered narrower changes: declaring the cast variable inside each loop body, or folding the cast into one expression per use. Both change the structure, even if only a little. The goal here is a pure rename, and I want the result to compare cleanly against what exists. So the declarations stay where they are, with the same initial values (`null` in the shape and profile exports, none in GALMELIA). The outer-scope reuse of one variable across the unit loop and the lens loop also stays.

I need to find every use in each scope, because a missed `h` would either fail to compile or, worse, pick up some other `h` still in scope. In the GALMELIA block `h.getName()` appears many times inside the two catch blocks' print statements. It is easy to catch one and miss its twin on the next line. The lens loop reuses the same variable declared for the unit loop, so both loops must change together. In the shape export the `attributesFor(h.getName())` call wraps across a line break. I also want to be sure `i` and `unit` do not shadow a field or another local in these methods. That still needs a check in the surrounding code, since this class is large, but compilation will tell me. String literals such as "Calculating area of" and the GALMELIA messages stay as they are.

Nothing outside these three methods should need to change. The variables are locals, nothing else in the project can reference them, and this file is the only one touched.

Since behaviour must not change, I do not need new tests. The existing export paths should produce identical output. If I check one thing, it is that the GALMELIA export still keeps only the first element whose name matches each sequence entry, ignoring case. It should still add it to `layerList` with the same conductance and layer index, and still set `numLayer` to the largest layer number seen. A shapefile export should still keep `shapeAttributes` parallel to `geoShapes`, and the profile export should still write `j` and the profile name as its id entry.